When a free-plan user reaches the month's session limit with a session that ends during a break, the app behaves wrongly. The flow: the session finishes through the end alarm, it is stored locally, and the sync attempt is refused with a 402. The stored session should stay pending, the upgrade (PRO) message should appear, and the session should carry only its own label. Today a user who cleared the label after the previous session can see the old "Deep work"-style label reappear on the kept session. Sessions must never inherit a label they were not given.

The path I care about is not the usual foreground stop-and-save. A session is started, the session time runs out, and the break begins. The end alarm from AlarmManager then fires, and its handler writes a SaveTimeModelRealm with tempSave set. SyncService later posts it and gets the 402 answer. Because that write happens away from TimerActivity's own save path, it probably builds the label from something other than the current preference. It may fall back to the last saved label, or to a field left over from the previous session. That would explain the cleared label coming back. I will trace where the alarm-driven save reads the label and make it read only the current one, so that an empty label stays null. I will not patch SyncService to strip labels afterwards, because that would hide the wrong data rather than stop it being written.

There are two edge cases. The previous session must have really been saved with its label, so the stale value has somewhere to come from. The 402 must leave the entry in place, with pending() still at one, rather than deleting it. The PRO dialog also has to show after the saveApiHit flag is set. It appears only after a short delay on the main looper, so the test has to idle past it.

The test signs in "lee" with one free session allowed. It sets the session length to one minute and the label to "Deep work", then saves that session and waits for the server to hold one entry. It then clears the label and starts again. It idles past the minute, sends the next scheduled alarm's operation, and starts SyncService directly. It asserts the PRO message, one pending entry, and a null label on the tempSave record. Presses go through a small helper that clicks imPlay and then idles the looper, since ButterKnife only takes the next press after the looper has run.